When an anchor logs in and opens the live start screen, it should show the live they have coming up, which is the pregnancy-nutrition Q&A. Whatever password the anchor types into the start field has to be checked against the password that live keeps. A wrong entry must bring up the dialog saying the start password is wrong and to check it again with staff. The right password must bring up the start confirmation, showing today's date. Right now this flow is not covered end to end, so a broken comparison or a missing dialog could go unnoticed.

The test class already drives the live room with `JobRun` helpers: it opens activities, waits for text and taps views. Nothing covers the anchor side yet, meaning the screen reached at "/live/anchorverify" (`LiveAnchorVerifyActivity`). That screen needs record-audio, camera and storage permissions, so the test grants all three through the Robolectric application shadow before it opens the screen. Otherwise the screen would probably stop at a permission request and never reach the password check. The other parts of the work, namely the screen's logic and the lives data it reads, which must hold the coming live and its password, still need a look to confirm they line up with what the test expects.

In the test I wait for the live title "孕期营养答疑" and assert that it is on screen. Then I type "123456" into `live_pwd_view` and tap `live_start_view`. The outcome is a dialog, not a view in the activity, so I need a helper that takes `ShadowDialog.getLatestDialog()`, checks that it is showing, collects its texts with `JobRun.collect`, and matches by prefix. I match by prefix because the error message or the confirmation may carry extra words after the part I check. I wait with `JobRun.until` for up to 15 seconds, because the check probably goes through an asynchronous call.

There is one edge case. The start button seems to have a guard against double taps, so after dismissing the error dialog I advance time by one second before the second attempt. Without that pause the second tap might be swallowed. The correct password, "520130", should produce the confirmation. I can't hard-code the expected date, so I format today's date as yyyy-MM-dd and look for a dialog text starting with it. The test therefore pins down three things: the coming live is listed, a mismatch gets a dialog starting with the error wording, and a match gets a confirmation dated today rather than the error again.